Modifier values in PortraitLambda are typed with several project-local names: Modifier2 for most locals and the sixth constructor argument, ModifierCompanion for the base companion instance. Related screens use yet another name, ChainedStep. None of these is the Compose Modifier type. So a real androidx.compose.ui.Modifier cannot be passed in where one belongs, and the same concept carries different names from file to file. I want every modifier value here, including the public variant 2 constructor parameter, typed as the Compose Modifier. The layout behaviour must stay exactly as it is.

Right now, PortraitLambda builds its layout by chaining helpers like SizeModifiers.fillMaxSize, widthIn, PaddingUtil.paddingSymmetric, ClipModifiers.clip and TestTagModifier.testTag. It starts from ModifierCompanion.INSTANCE and stores each intermediate result in a local declared as Modifier2. The base instance itself is declared with the concrete type ModifierCompanion. The variant 2 constructor takes its sixth argument as Modifier2, and invoke later casts the stored sixth object back to Modifier2 before handing it to ProductReviewSections.section. Every node's modifier goes through ComposeUtils.materializeModifier before NodeUpdater.set applies it to the node.

The problem is the types, not the logic. Modifier2, ModifierCompanion and, in sibling files, ChainedStep all mean a Compose modifier, but none of them is androidx.compose.ui.Modifier. Callers cannot pass a real Modifier into the public constructor. Each file also spells the concept differently, which makes the screens hard to read together and hard to connect to real Compose code.

My plan is to import androidx.compose.ui.Modifier and declare every modifier-valued local, the constructor parameter and the cast in invoke with that type. I could swap only the public constructor parameter and leave the internal locals alone. But then Modifier2 would still flow through materializeModifier and the size and padding helpers, and the two types would have to convert back and forth.

I also widen the declared type of the ModifierCompanion.INSTANCE locals, including the two rootModifier locals, to Modifier rather than keeping the concrete companion type. That way they read the same as every other chain start. For this to compile, ModifierCompanion has to be assignable to Modifier. That still needs a check, and if it is not, the companion type has to change in its own file. Every helper that consumes these values must also accept and return Modifier: SizeModifiers, PaddingUtil, ScrollModifiers, ClipModifiers, BackgroundModifiers, TestTagModifier, ContentUtil.transitionModifier, ColorConstants2.testTagWithId and ComposeUtils.materializeModifier. WeightModifier must be usable as the receiver of fillMaxWidth. Those helpers live elsewhere and probably change alongside this. The same replacement goes into PostComposer, ProfileScreenKt and HealthReportScreens, where sectionTitle's public modifier parameter becomes Modifier as well.

There are a few edge cases. The variant 2 constructor is public, so every caller that currently builds a Modifier2 for it has to be updated. The cast in invoke now throws if something that is not a Modifier was stored in sixth, exactly as the old cast did for Modifier2. No numbers or ordering may move: the 520 width cap before fillMaxWidth, the 12 and 20 horizontal paddings, the 24 bottom padding, the 12 spacing, the 28-radius clip applied before the gradient background, the 24 inner padding, and the "_dialog" tag suffix. I am only changing declared types, so behaviour should be identical as long as the helpers keep their semantics.

Compilation is the first check, across every file that referenced the old names. Beyond that, a test should construct variant 2 with a plain Compose Modifier and confirm it reaches the section composable unchanged. Existing UI checks should still pass too: the test tags "photo_check_more_" plus the photo id and the dialog tag ending in "_dialog", plus the column width capping at 520 on a wide window and filling the width on a narrow one.